When the privacy policy or user agreement fails to load from the network, the screen falls back to the bundled page but the loading indicator stays up over it. The indicator should go away on failure. The top bar setup should also read clearly.

Today `PrivacyActivity` picks the title and loader from `type`. Type 0 gets "隐私政策" and `loadPrivacyPolicy`, and any other value gets "用户协议" and `loadUserAgreement`. Each loader's `onError` prints the message and loads the local asset (`privacy_policy.html` or `user_agreement.html`), but it never calls `hideLoading()`. The success path probably does hide it. On failure, the user sees the fallback page with the spinner stuck on top. I'll call `hideLoading()` in both `onError` callbacks, before `webView.loadUrl`. I could instead hide the spinner from a WebView page-finished hook, but that would split the loading state between two places. Keeping it in the callback matches how the success path likely handles it.

The top bar calls `s(...)` and `g()` have unclear names. I'll switch them to `setTitle` and `addLeftBackImageButton`, which is how the other activities now set up their top bars. The behaviour should stay the same: same title, and the back button still goes to `onBackClick`. A test should force a network error for both types and check two things: the loading indicator is hidden, and the matching asset URL is loaded.